The view binding classes for these activity layouts pass hard-coded integer literals to the inflater and to the child lookup, instead of the generated resource constants. Those numbers break silently whenever resource IDs are reassigned, and they are unreadable to anyone maintaining the code. The bindings should reference their layout and view IDs symbolically, so they stay correct across builds and show which resources they depend on.

Right now this binding's inflate calls inflater.inflate with the literal 2131558924. Its bind method sets id to 2131363933 inside the missingId block before calling ViewBindings.findChildViewById for tvTextFlkjcz. The class never imports the app's R class, so nothing ties those numbers to a real layout or view. If the resource table shifts, the layout inflated could be the wrong one, and the lookup could return null or a different view. Both failures would go unnoticed at compile time. The fix is to import com.ralteza.watermelonfreemusic.R and use R.layout and R.id references for the same resources. I am choosing that over keeping the literals with explanatory comments, because only the symbolic form lets the compiler catch a renamed or missing resource.

The surrounding logic stays as it is: the detached inflate with false, the conditional addView, and the labeled-block break that reaches the throw. The sibling binding classes need the same treatment, and many of them inflate with literals in the same way. I also still need to confirm that each literal actually matches the layout and id I map it to. A test should inflate each binding and check that the root and the required child are non-null. It should also check that bind throws when the TextView is absent.